The GraphQL fragment entity classes, RecoInfoEntity among them, are written against short, unclear type and method names for the response runtime and the nullability annotations. That makes them hard to read and review, and hard to keep in step with the Apollo runtime the rest of the app builds against. Each entity should be expressed in the Apollo API's own vocabulary for fields, readers, writers and mappers, and use the standard JetBrains nullability annotations. Field order, nullability and the __typename requirement must not change, so serialized and parsed responses stay identical.

Today RecoInfoEntity implements an interface called k_2. Its FIELDS array is built from v.m(...) calls. The constructor guards typename with x.b. The class returns a p_2 from a(), and that p_2 writes each field through r.c. The nested mapper implements o_2 and reads each field through q_2.k. The annotations d_2 and e_2 mark typename as required and the other four strings as optional. The behaviour is clear enough from context. The names are not, and they appear in every entity in this package and in app.widget.entity too.

The shape of the class already matches Apollo's fragment contract. There is a GraphqlFragment with a marshaller, an array of ResponseField descriptors, a ResponseFieldMapper with map(ResponseReader), writeString and readString on the writer and reader, and Utils.checkNotNull for the required field. So the fix is to rename each reference to its Apollo counterpart, one for one, and swap d_2 and e_2 for org.jetbrains.annotations NotNull and Nullable. I'd rather not add a local adapter layer or aliases that keep the short names alive. That would leave the unreadable vocabulary in place and add indirection for nothing. Mapping straight onto the library's public and internal API makes these classes look like ordinary Apollo-generated fragments, and they can be checked against its documentation.

What must not change is the indexing contract. The marshaller and the mapper both address FIELDS by position, 0 through 4. So each v.m entry becomes ResponseField.forString with the same response name, field name, null arguments, the same optional flag (false only for __typename) and the same empty condition list. The entries stay in the order given by FRAGMENT_DEFINITION. The constructor keeps the check on typename alone, with the same "__typename == null" message, and still stores model, personaType, personaValue and bucketLabel as passed. equals, hashCode and toString are untouched.

The same treatment has to go across the sibling entities, and there the factory choice matters. In ThresholdRewardConfigEntity, threshold is an Integer and goes to forInt, rewardOptions to forList, and reward to forObject. PageInfoEntity has a boolean hasNextPage whose v.d entry needs the matching boolean factory, and its required endCursor keeps optional set to false. Any code that calls a() on a fragment, or a(reader) on a mapper, will probably break once those become marshaller() and map(...), so callers across the project still need a look. Several comments also still mention x.b, a() or @e_2. Those are worth a look so they don't describe names that no longer exist.

Edge cases are mostly about null handling. A response with a null __typename must still fail in the constructor, not in the mapper. The four nullable strings must round-trip as null without throwing. Because readString and writeString take the same ResponseField entries, an optional field that is missing in the response should behave as before. But that depends on the runtime honouring the optional flag the same way, so it is worth checking against the Apollo version in use.

A test should pin down several things. Mapping a reader that yields all five strings must produce an entity equal to one built directly. Marshalling that entity must write the five values under the five FIELDS entries in index order. A null typename must throw with the "__typename == null" message. Null values in the four optional fields must be accepted and must survive a write-then-read. A further check should confirm that FIELDS response names appear in the same order as the selection in FRAGMENT_DEFINITION, since the comment relies on that.